The generated view binders, starting with SchoolPagerOneFragment's, cast every bound view to its concrete widget type and import that type just for the cast. Binding should keep working and keep its error messages, without each binder importing widget classes it does not otherwise need.

Today `SchoolPagerOneFragment$$ViewBinder` looks up `R.id.school_one_new` with `finder.findRequiredView`, which fails and names 'recyclerView' if the view is missing. It then passes the view through `finder.castView` and casts the result to `RecyclerView` by hand. That explicit cast is the only reason the file imports `android.support.v7.widget.RecyclerView`. I plan to drop the cast and the import, and let the assignment to `target.recyclerView` fix the type. This probably works because `castView` is generic in its return type, but I still need to check its signature before relying on inference. I prefer this to keeping the casts, because the generic call already does the conversion. If the view has the wrong type, the failure should still come from `castView`, and its message should still name the field.

The same edit applies to the binders for SchoolPagerFragment, AdminNewsActivity and ManageNewsActivity. There the imports of `PullToRefreshListView`, `XListView`, `ListView` and `LinearLayout` can go as well. A test should check three things: each field ends up non-null with the right type when its layout is inflated, a missing id still fails naming the field, and a wrong widget type still fails rather than silently assigning.